When a wizard chain page is not shown (a silent session, a false display variable, or no wizard or panel), it only gets logged and passed. Its onNext checks and side effects never run, so silent installs skip the validation and setup that Next would do. Going forward, a hidden page should run onNext as if the user pressed Next, and a refusal should stop the chain as a failure.

Today doOperation has two early exits. If canShowWCDE() is false, it calls logDialog() and returns pass (0 going forward, 1 going back). Later, if there is no wizard dialog or no m_wizPanel, it logs and returns pass again. Neither path calls onNext. In silent mode that means a page's validation and the work it does on Next are silently skipped. For example, the auto-config page needs to run its tools in a silent session. I'll fold the two exits into one: when canShowWCDE() is false, treat the dialog as null, so everything goes through the single "wd == null || m_wizPanel == null" branch.

In that branch I'll run onNext only when going forward, not on Back, because Back on a hidden page should just pass through as before. If onNext refuses, I'll throw OiifbEndIterateException with the S_SILENT_INSTALL_FAILURE string, which ends the chain. A test should check three things: a hidden page's onNext runs going forward, it does not run going back, and a false return ends the iteration. Subclasses that override doOperation, like the auto-config element, need a look to see whether they now also get onNext through super.